The theme settings we keep for the shop carry only a few product-list options, so the product detail screen has nowhere to read the theme's product-page choices. It needs to know whether to hide the quantity row and how to pick variants (blocks or a dropdown). It also needs the product-page tabs, image ratio, and the recommended, feedback and recently-viewed strips. Without these, every shop gets the same hard-wired product page whatever its theme says.

Today ShopSettings is a Realm object. Past the point where the product page options belong, it exposes only things like isHideUnavailableProducts, which returns a boxed Boolean. The new product detail code, starting with the callback that builds info pages from the theme's page links, asks the stored theme for getProductPageConfig(). That callback also probably expects the other product-page switches to be there. So I am adding public fields with getters in the style the class already uses. The fields are quantityHidden, productPagesEnabled, a ProductPageConfig link, availableOnlineOnly, variantSelectorType, recommendedProductsEnabled, feedbackEnabled, recentlyViewedEnabled, shareUsingProductUrl and imageRatio.

I use primitive booleans for the new flags because a missing value should simply mean off, not null. The exceptions are recommendedProductsEnabled and recentlyViewedEnabled, which default to true so those strips keep appearing unless a theme turns them off. The two string choices default to "BLOCK" and "SQUARE". getProductPageConfig can be null, and callers must check it, as the page callback does. Whatever parses the theme JSON into ShopSettings probably needs a look so these fields actually get filled. Adding Realm fields and a new linked class likely also needs a schema version bump or migration. A test should pin the defaults on a fresh object and check that a theme without a product page config yields null and no tabs.